When the server refuses a session or reports an incompatible database version, the client throws but leaves the socket open, so connections leak. Receiving a message also polls available bytes in a sleep loop. If the server closes the connection mid-message, the client hangs or miscounts instead of failing. Refused sessions should close cleanly, and a closed stream should raise a clear error.

In the session setup, an ERROR reply or a version that matches none of the compatible prefixes throws an Exception right away. Nothing closes the connection first, so every refused attempt leaves an open socket behind. I call disconnect() before each of those two throws, so a failed handshake cleans up after itself. I need to confirm that disconnect() copes with a half-initialised session, since nothing past the handshake has been set yet.

The receive loop waits on _byteInput.available() == 0 with Thread.sleep(100), and then it adds whatever read() returns to recvByte. At end of stream, available() probably stays 0, so the loop spins forever. If read() ever returned -1, recvByte would also go backwards. A blocking read() already waits for data, so I drop the polling loop and rely on it. When r < 0, I throw "Connection closed before the message ended". This also removes the up-to-100ms delay on each chunk. The buffer-growth logic stays as it is. A test could close the server side partway through a message and check that the client gets the exception and does not hang.